Several setting and thermostat screens compare request and result codes against bare numbers such as 0, 705, 1201 or 8000. This makes it hard to tell which request a branch answers. They should use the project's named codes instead, with no change in behaviour.

Today these activities hard-code request codes and result codes. Examples are setSettingReqCode(708), case 1203, resResult == 0 and case 8000. The meaning of each number lives only in nearby comments. The network package probably already holds SecurityJsonInterface, which names these values: CONNECT_GET_DEVICE_CACHE_LIST, THERMOSTAT_ACCOUNT_INFO_DEL, THERMOSTAT_ACCOUNT_INFO_GET, SUCCESS, NO_ACCOUNT_REG, ERR_CAMERA_MAX and so on. I want every screen to refer to that one place rather than define its own copies. This thermostat-based activity gets the same SecurityJsonInterface import as its siblings. Which literals in its body map to which names still needs a look.

Some of the literals sit in switch case labels, so the replacements must be compile-time constants, meaning static final ints in the interface. Each constant must equal the number it replaces exactly. Otherwise a reply would fall into the wrong branch without any error. I also drop the blank line before the org.json imports so the import blocks match across files. A test should show that each request still sends the same code and each result code still reaches the same dialog or view transition.